The spam-report coroutine on the contact detail screen is nearly unreadable. It refers to its base class, continuation type, null checks, coroutine launching, string replacement and Firestore calls through short, unclear names. That makes it hard to review, hard to step through, and fragile against the real Kotlin, coroutines and Firestore libraries. I want the class written against the real, named library APIs so anyone can see what it does. It should keep today's behaviour: mark or unmark a number as spam, update the Firestore document, then re-check the number.

The class is a two-argument suspend lambda that runs when the spam dialog is confirmed. When the captured `$isMarkedSpam` flag is true, it does three things: it launches a number check on the spam view model, builds the document id by removing spaces from the phone number, and sends a request carrying -1. When the flag is false, it builds a `ContactSpamModel` and launches a save. If a contact name is present, the name goes in the first slot; otherwise the number fills that slot. This path then sends a request carrying 1. Every path finishes by calling `checkNumber` and returning the unit value. The problem is not that logic. The problem is that it is written against names like `h_2`, `p_2`, `f_2`, `i_2.l`, `i_2.c`, `v_2.j`, `Q_2.g`, `X7.p_2.H` and `g_2`. What these are is unclear from the file. A reader has to guess that `i_2.c` is a not-null check or that `v_2.j(..., 3)` launches a coroutine.

I'll express each of these through the actual library surface. The class extends `SuspendLambda` and implements `Function2`. The completion parameter becomes `Continuation`. The factory becomes `create(value, completion)` and the body becomes `invokeSuspend`. The parameter order of the factory changes, so `invoke` has to call it with scope first and completion second. The body starts with `ResultKt.throwOnFailure`, and it returns and starts from `Unit.INSTANCE`. The null checks map to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The existing `throw null` after the uninitialized-property call stays as it is.

For launching, the old call passed `null` and a mask of 3. That reads as "use the default context and default start". Rather than keep a mask argument whose meaning is unclear, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(spamViewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm inferring that the mask meant defaults, so this is worth a careful second look. Space stripping becomes `StringsKt.replace(phoneNumber, " ", "", false)`, which keeps it case-sensitive as the Kotlin default is.

The Firestore chain is the subtle part. The current code calls a no-argument collection accessor and never names the collection. With the real API I need `FirebaseFirestore.getInstance().collection(name).document(id)` and then `get()` for the task. I'll read the name from a constant on `DocumentRequest` so every caller addresses the same collection. That constant and its value still need a look. The document is typed as `DocumentReference`. The success and failure listeners stay the same on all three paths.

Sibling classes need the same treatment so the package builds together. `SpamActionLauncher` launches this lambda from `LifecycleOwnerKt.getLifecycleScope` on the activity. `BlockedNumberAction` and `ContactDetailClickHandler` use the same helpers. In the click handler, the sentinel comparison on the live data field becomes a plain `getValue()`, and no value still counts as not spam. I'll import `LifecycleOwnerKt` here alongside the others, though this file only needs `ViewModelKt`. I should also check that `CheckNumberSuspend` and `SaveContactSuspend` still accept a null continuation in their constructors.

A test should pin down several things. First, "+1 555 0100" produces the document id "+15550100" on all three paths. Second, the request value is -1 when the flag is true and 1 otherwise. Third, the fallback model puts the number in the name slot when the contact name is null. Fourth, `checkNumber` is called exactly once at the end of every path. Fifth, a missing spam view model raises the uninitialized-property error naming "spamViewModel". Finally, `invoke` should produce a fresh instance carrying the same flag and activity.